The options-widget code is partway through a rename of the widget API, and ValueButton no longer matches. Its override still uses the old widget-creation name, and its tooltip still uses the old text-wrapping call. It needs to follow the new names so it compiles and overrides correctly alongside the other option widgets.

ValueButton extends AbstractWidget and overrides createWidget(Screen2, int, int, int) to return a Button2 built from a CycleButton builder. Other option widgets have already moved to createButton. RangedSetting now overrides createButton(Screen2, ...) returning Button2, and the sound options screen calls createButton on AbstractWidget constants. ValueButton's createWidget therefore probably no longer overrides anything, so @Override fails or callers miss it. The fix is to rename it to createButton and keep the signature and body unchanged. Wrapping text also moves from font.split to font.splitFormatted, as it already has in the toast and the game rule screen.

In ofBoolean's tooltip provider I swap the call and keep the 200-pixel width. The wrapped list is still computed once per provider application and shared across all values. I still need to check that no caller invokes createWidget on ValueButton directly, and that splitFormatted still returns List<FormattedCharSequence>. A test should build a ValueButton through createButton and confirm it returns a Button2 whose tooltip shows the wrapped lines.